The Robolectric app-start run reports the video list but never waits for the grid tiles' thumbnails, so we can't tell whether they load. Waiting in the test host doesn't help: any work posted with a delay never runs. We want the start run to see delayed work through and report how many on-screen tiles got a thumbnail.

Host.idleUntil loops until its condition holds or 10 seconds of wall time pass. Each pass calls destroyFinished and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only the tasks that are already due at the current fake clock and never moves the clock forward. Anything posted with postDelayed therefore stays queued no matter how long we loop. Thumbnail loading probably finishes through such a delayed message, so the AppStart check of drawables on the grid tiles would just time out.

I'll switch the call to idleFor(Duration.ofMillis(10)). That moves the looper clock forward a little on each pass, roughly tracking the real time spent looping, so delayed tasks come due in order. I'm not advancing by a large jump because that could fire timeouts or later steps out of order. The 10-second deadline still bounds the loop, and the javadoc has to describe the new clock behaviour. Other callers of idleUntil will now see delayed work run, which probably needs a check. In AppStart, a test should pin down that idleUntil reaches thumbnailsShown(grid) == grid.getChildCount().